When a job runs the directive step init command without a staging_area parameter, it goes ahead and builds a remote directory path of "null/PAF". The step should instead fail clearly, tell the user that the staging area is missing, and log the problem. Otherwise files end up in a bogus remote location.

Right now the init command reads stageArea and, because staging_area is not among the required parameters, it can be null. The code even notes that a null value still produces "null/PAF". That string then goes through CommandHelper.replaceSpecialParams and is used for the perl-created temporary directory on the remote node. The result is a meaningless path rather than an error. Making staging_area a required parameter would be the other obvious route, but that probably changes validation for every caller. So I would rather guard at the point of use, just before directory1 is built.

When stageArea is null, I write "Invalid Job Parameter: staging area is missing" to the job output through writeOutput and log an error via LOGGER. Then I return a failure code pair, {4, 2}. Whether that pair matches the codes used elsewhere in this class for parameter errors still needs a look. An empty string is not caught by this check. A test should confirm that a missing staging_area returns {4, 2}, writes that output message, and never reaches the remote directory creation.